Code that checks for the coroutine suspend marker currently compares against several different holder types: ql2, SuspendState and SuspendMarker, depending on the file. The project needs one consistent marker. Every suspend-or-Unit check should use Kotlin's standard coroutine intrinsics marker, so all these checks agree and stay readable.

In SearchResultCollector, the collect path builds a ReadyState2 from ContributionDispatch.apply(rows, this.dispatcher) and passes it to downstream.j. It then returns unit unless the result is the suspend marker. It reads that marker from ql2.COROUTINE_SUSPENDED. Elsewhere the same idea is spelled SuspendState or SuspendMarker. What these holders really are is unclear. Comparing by reference only works if every site compares against the same object, so the spelling should be uniform.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The same change applies in every sibling file that uses a local holder type, such as LazyCoroutineHolder, SessionRunner, MappedFlow and DispatchFunction15. In DispatchFunction15 the local variable's declared type changes as well. Behaviour should not change: a suspended result passes through, and anything else collapses to Unit. A test should check that a downstream returning the marker yields that same marker, and that any other value yields Unit. Other files that still reference the old holders need a look.